The charging-start-failed cancel event still uses the old analytics event contract. It implements AnalyticsEvent2, exposes attributes(), and builds its values from the AttributeValue family. The other charging and registration events are being moved onto one shared interface and one parameter type. This event should follow them so that every event is reported the same way. Its keys, values and null handling must not change.

ChargingStartFailedCancelEvent currently implements AnalyticsEvent2 and overrides attributes(). That method returns a fresh map of AttributeValue entries built from imported classes: LongProperty for area-id, plug-id and parking-id, StringAttributeValue for payment-method, SourceAttributeValue for customer-type, and BooleanAttributeValue for parking-cost-included. The sibling events, such as ChargingCancelStartScreenSeenEvent, ChargingModifyDurationTapped and CorporateRegistrationDetailsAddedEvent, are moving to ConfigSection with properties() returning Map<String, AnalyticsParam>. This class has to match, or it will stop compiling once the old types go away.

I will switch the supertype to ConfigSection and rename attributes() to properties(). I will map each value onto its AnalyticsParam counterpart: LongProperty, StringProperty, ObjectProperty and AnalyticsBooleanProperty. I will qualify those constructors through AnalyticsParam rather than importing the nested names, which matches the neighbouring files, so the AttributeValue imports go.

The name stays the same, and so do the six keys and the buildMap construction. parking-id is still always put, with a null value when there is no parking, as the KDoc says. payment-method is put unconditionally here, unlike the events that skip it when null. I keep that as it is. It is probably non-null in the constructor, but that is worth checking.

Callers that use attributes() on this class, and any tests, will need updating. A test should pin the six keys, the parameter type each one maps to, and a null parking-id still being present.